The G-series alarm settings fragment no longer builds against the shared fragment base, because it still calls `getSupportActivity()` as a method. It needs to use the hosting activity the way the base now exposes it, so alarm settings keep working alongside the other settings screens.

In `initialize`, the fragment passes `getSupportActivity()` into `AlarmAdapter`. The collapse app-bar back button calls `getSupportActivity().onBackPressed()`. The sibling fragments on `CommonFragment` are getting the same edit, from low power and long-seat to fence, notification and surgery history. So the cause is probably that the base now exposes the host activity as a Kotlin property named `supportActivity`. Kotlin callers cannot use the getter-call form for a property declared in Kotlin.

I will switch both call sites to the property. Wrapping it in a local helper would only hide the mismatch. The adapter should still get the same activity as its context, and back-press behaviour should not change. Other callers across the project likely need the same sweep, and I still need to check them. There is little logic to test here. A build, plus a check that the alarm list renders and the back button pops the screen, should pin it down.